When the dashboard opens before the hourly or daily video is due, the StartApp ad objects are never loaded. If the user then waits until a video becomes due and taps its card, the app fails, probably with a null dereference, instead of loading the video. Tapping a video card that becomes due while the screen is open should load it and grant the scratches as usual.

In DashboardFragment the hourly and daily card click handlers try each ad network in turn. If no AdColony interstitial is present, they call isReady() on interstatialHourlyStartApp or interstatialDailyStartApp. Those fields are probably set only when the video is due at the moment the screen opens. If the timer runs out later, they are still null and the click dereferences null. My fix adds a branch just before the isReady() check. When the StartApp object is null, the handler calls LoadHourlyVideo() or LoadDailyVideo(), so the first click after the video becomes due does the loading. I prefer this to reloading from a timer because it puts the load right where the failure happens, and the earlier branches for the other networks stay as they are. I still need to check that the load methods end up granting the scratches the way the test expects.

The test first sets LastVideo and LastLogin to 0 so neither video is due on open. It then moves them to Const.LAST_VIDEO + 1 and Const.LAST_LOGIN + 1 and clicks the hourly card, then the daily card. Because both clicks run in one test, clickAndExpectScratches can no longer assume BackendServer.START_SCRATCHES as the base. It should read the expected total from account.scratches plus the amount granted.